Forwarding messages does not build cleanly: the nullability of the security-wall result and of the source room ids no longer matches what the forwarding code in `ForwardService` expects. Forwarding single and multiple messages, including media files that go through the net-disk path, should build and behave as before. When a file has no security wall, it should be forwarded without a permission limit rather than failing.

When forwarding a media file, `ForwardService` zips `getSecurityWall(sourceNetdiskId)` with `isPublic(sourceNetdiskId)` and builds a `ForwardMultiReq`. The `BiFunction` is typed with a non-null `SecurityWallBody`, and it reads `json.securityWall` directly for both `permission_limit` and `securityWall`. The two `sendFilesMessage` calls pass `fromRoomId` and `content.roomId`. Both are probably nullable now, while the parameter is a non-null String, so these calls no longer type-check. Related files are getting the same kind of signature alignment, so this is probably the same sweep.

For the security wall, I make the lambda's first type `SecurityWallBody?` and use safe calls. A missing body then gives `permission_limit = false` and a null `securityWall`, which matches the case of a body with no wall. For the room ids, I assert non-null at the two call sites rather than change the signature of `sendFilesMessage`, because the request needs a real `src_room`. The risk is that a null room id now throws right there instead of later, so whether these ids can really be null still needs a look. A test should pin two things: a null or empty security-wall response produces a request with no permission limit, and forwarding a media message carries the source room id into `src_room`.